Several buttons in this activity run a parameterized SELECT against a local SQLite table on click, but the query is issued in a way the Android database API does not support for statements that return rows. That can throw, so the button fails instead of doing its work. One button also starts the same target activity twice in a row, leaving two copies of it on the back stack, so the user has to press Back twice. Clicks should run their lookups without errors, release any database resources, and open that screen only once.

Four click paths each build an anonymous SQLiteOpenHelper, open a writable database and run a SELECT with a bound name argument through execSQL. They use the tables qghvvuqaamnxqazcwu, pznbvvlwjfzfcwkxeshf, pqfvvtsbnvntnlmxhvooderph and vhdeupnuddjieyjbyby. The database and helper are closed in a finally block. execSQL is documented for statements that return no data, and Android probably rejects a SELECT passed to it with an SQLException. Each of these handlers can therefore fail at that point, and anything after it in the same handler never runs. The neighbouring INSERT, UPDATE and DELETE calls use execSQL correctly and stay as they are.

The fix for each SELECT is to issue it through rawQuery with the same SQL and the same selection-args array. rawQuery returns a Cursor, and nothing in these handlers reads the result, so I close the cursor straight away in the same expression. That keeps it from leaking and keeps the existing try/finally shape, which closes the database and the helper afterward. I could switch to the structured query(...) call, but rawQuery keeps the SQL text and bound arguments exactly as they are and reads as a direct swap. A compiled statement with simpleQueryForString is another option, but it throws when no row matches, and on a freshly created table no row will match.

One nuance: SQLiteCursor prepares the statement when it is created but probably does not step through rows until something like getCount or moveToFirst is called. Closing it without touching it still surfaces SQL compile errors, but it may not actually fetch rows. Because the results are discarded, I accept that. If a later reader needs the rows, they will have to iterate the cursor before closing it. An empty table is the normal case here, since onCreate only creates the table. rawQuery handles that without complaint, unlike the single-value statement helpers.

The second problem is in the handler that shuts down the executor and starts YzkzghapcxnfqmwuxlhfyqActivity by class name. A few lines later it builds repeatIntent for the same class and starts it again. With default launch behaviour that stacks a second instance. I add FLAG_ACTIVITY_SINGLE_TOP to the repeat intent so that, if the target is already at the top of the task, it is reused rather than duplicated. Deleting the second start would also work, but the flag keeps the intent's presence while removing the visible duplicate. Whether the first launch is already on top when the second one is resolved depends on activity-start timing, so this is something to confirm on a device rather than assume. If it isn't reliably on top, the repeated start may need a different approach. Since the target is reused, onNewIntent in that activity probably deserves a look to confirm that receiving the intent there is harmless.

Nothing else in the file needs to change for these fixes. The animations, file-object creation and other statements around them stay as they are. The other handlers that use execSQL for writes are fine.

For tests, an instrumented test should click each of the four affected buttons against fresh databases and check that no exception is raised and the handler carries on past the query. Where the handler has side effects after the query, such as the animation or the following statements, the test can confirm those still happen. Another test should drive the repeated-launch button and assert that only one instance of YzkzghapcxnfqmwuxlhfyqActivity ends up on the back stack. A strict-mode or leak check can confirm that no cursor is left open after a click.